The Mintegral C2S banner adapter leaves its banner view unreleased when the cache is cleared while the activity is finishing, which is the most common time to clean up. Teardown should release the view whenever a context exists, and drop the stale reference. A new bid round should also not act on the previous round's bid.

Right now onFinishClearCache returns early when ctx is null or when the activity is finishing. A finishing activity is the usual moment the host clears ads, so the early return means mMBBannerView.release() is never posted and the view leaks. The runnable also keeps the reference after release, so a later clear could release the same view again. I'll drop the isFinishing check and keep only the null check. A finishing activity can still run posted work, so releasing then is fine. After release I'll set mMBBannerView to null. This keeps the existing null guard meaningful and lets the view be garbage collected.

A separate issue is that the bid path reuses responsed from the previous round. If a new round fails, the old response could still load and notify. Clearing responsed at the start of each new round stops that. The test should finish the activity, call onFinishClearCache, and check through reflection that mMBBannerView is null.